Today nothing in the weather reports helper can show when it will rain. Given an hourly forecast, I want the rainy hours collapsed into readable time ranges, for example "09:00–11:00, 15:00–16:00". Each range runs from its first wet hour to the end of its last one. That way a card can tell users at a glance when to expect rain, without them reading every hour.

WeatherReports already has small static helpers callable from Java, such as codeDesc, and each HourPoint can say whether it is raining through isRaining(). What is missing is a helper that turns a list of hours into a compact string of rainy spans. The Java card bodies that screens now host probably want one. I'll walk the hours once and remember the first wet hour of the current run. When the next hour is dry, or this is the last index, I close the span at this hour's time plus one hour, because each point covers a whole hour. Spans are joined with ", " and use an en dash between start and end. This is simpler than building a list of pairs first.

Edge cases: no rain at all gives an empty string. A single wet hour gives a one-hour span. Rain in the final hour closes at the list's end. The times are formatted as HH:mm with one shared formatter, and I mark the function @JvmStatic for Java callers. Tests should pin the doc example, the empty case and rain running through the last hour.